Java objects handed to a script can only be found again through their V8-side handle, and the registry that holds them is hidden inside its own module. Code in other modules, such as the runtime, needs to own a registry and look up a registered object by its numeric id.

The registry is declared `internal`, so only its own module can use it. Yet the runtime class in another module wants to keep one registry per runtime as a public field, built with the runtime itself as the V8. Today the only lookup takes an object id that is either undefined or a string, parses it to a long, and reads `objectsByHandle`. `register` returns an Int id and also fills `objectsById`, but nothing reads that table back by id. So a caller holding the id that `register` gave can't get the object back without going through the handle path.

I'll drop `internal` and add a plain `get(id: Int)` that reads `objectsById`, returning null for unknown ids. I'm not widening the string-based lookup, because that one is about V8 handles. A test should register an object, check that `get` with the returned id gives back the same instance, and check that an unused id gives null.